Several test sources in the corext test suite spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, java.io.File and android.os.Looper, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The tests should read cleanly with normal imports. No behaviour should change.

In MutexLockedBlockTest the anonymous Coordinator subclass is built with kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Job()), written out in full even though the file already imports other kotlinx.coroutines symbols. The fix is to import CoroutineScope and Job and write CoroutineScope(Job()). That is the same constructor call, so dispatch recording and the assertions on the dispatched list behave exactly as before. I keep these as explicit imports rather than a wildcard import, because the file already uses explicit imports.

The same cleanup applies to sibling test files. The fake storage helper's newDataSource takes java.io.File, so it should import File. AppStateMonitorTest calls android.os.Looper in two places, so it should import Looper. One other test imports CoroutineScope without using it, and that import goes. Each test file still has to compile, with no unused imports left and no clashing names. No new tests are needed, because the existing suite passing unchanged is the check.